The mixer's MixSheetContent lists the blend presets by the name ALL on BlendPreset, but BlendPreset only exposes them as PRESETS. That code cannot resolve the list, so the mix sheet cannot show the presets. The sheet needs to read the same five presets, in the same order, under that name.

Today BlendPreset builds five presets, T0 through T4, in its static initializer. It stores them once in the static final list PRESETS, in a fixed order: vox-swap, inst, acap-b, blend, full. app.mixer.ui.MixSheetContent reads the list as ALL, which does not exist on the class. The simplest fix is a second static final field, ALL, set to PRESETS right after PRESETS is built. Both names then point at the same list object, so nothing is copied and the order cannot drift. I could rename the use in MixSheetContent instead. But other callers probably still use PRESETS, and the same rename is being handled with field aliases elsewhere, such as items, entries and pinned. So aliasing here keeps it consistent.

The assignment has to come after PRESETS is set inside the static block, or reading PRESETS there would not compile, since it is not yet definitely assigned. Nothing else in the class changes. A test should check that ALL is the same list as PRESETS and holds the five ids in order.